The share-movie screen is hard to read and risky to change because it relies on bare numbers with meanings only the comments explain. View state is tracked as 0, 1 and 2, intent markers are 11, 22 and 24, request codes are 509 and 510, and bar and button sizes are repeated as literals that other screens also use. The field that holds the frame image path is called a suffix, but it is really a prefix. I want the screen cleaned up so these values are named and shared with the other screens, with no change in behaviour.

Today the screen keeps its mode in switchViewState. Value 0 is the preview, 1 is the share switches and 2 is the e-mail address list. That value is compared in onResume, in initView for the upload button's visibility, in the background touch listener, in hideSwitches' title choice and in backButtonPressed. PartsSet.currIntent and PartsSet.nextIntent are set to 11 for this screen, 22 while Facebook authorization runs and 24 while the mail intent is out. onActivityResult checks 509 for the contact pick, sendEmail starts with 510, and the saved-movie alert is dialog 416. setCapturedImagePositionSize takes 0, 1 or 2 for shrink, expand and off-screen. The only way to know any of this is to read the comments, and a typo in one comparison would compile and quietly send the screen to the wrong state.

The need is readability and consistency, not a bug fix. The same layout numbers appear across screens: a top bar height of 50, a back button of 50 by 30 with a left margin of 4, and a bottom bar of 58. The selection screen is getting the same treatment at the same time, so I want both screens to read these from Const. I will use the names STATE_SWITCH_VIEW_*, INTENT_*, REQUEST_*, MODE_CAPTURED_IMAGE_*, TOPBAR_HEIHGT, BACK_BTN_*, BTMBAR_HEIGHT and ALERT_MOVIE_SAVED. The top bar constant is spelled TOPBAR_HEIHGT, which is odd, but the other screen uses that spelling too. Renaming it here alone would break the build, so I leave it as it is.

I could turn switchViewState into an enum, which the three-way branching almost invites. But the intent markers live in PartsSet as ints that other classes probably read. The request and dialog codes also have to be ints for the Android API. Plain int constants fit all of these uses and keep every comparison the same, so I go with them. The Facebook app id string is also repeated, in the upload path, checkFacebook and gotoFacebookSetting, and the image cache key "imagaceche.key.movie.frame" is a bare literal. They become Const.FB_APP_ID and Const.IMG_MOVIE_FRAME, so the three Facebook constructors can no longer drift apart.

The main risk is a value mismatch. Each constant must keep the exact old value: the states and modes stay 0, 1 and 2, and the intents stay 11, 22 and 24. The requests stay 509 and 510, the dialog stays 416, and the sizes stay 50, 30, 4 and 58. I still need to look at what Const defines and what AppMain's onCreateDialog and the nextIntent consumers expect. The existing comments still mention 11, 22 and 509, and they stay correct as long as the values don't change.

While I'm here I rename JpgArraySuffix to JpgArrayPrefix. The comment already says it is a prefix to which the index and ".jpg" are appended. I also simplify two odd expressions. (int)((double)(20)*baserat) becomes 20.0*baserat, and the shrink-mode margins computed as 0.0*screenWidth become a plain 0. The result is the same in both cases.

A test should pin down behaviour that must not change. The back button should go from the address list to the switches, then to the preview, then off the screen. The upload button should be visible only in the switches state. A contact picked under the pick request code should still be added. The mail intent should still start with its request code, and nextIntent should return to the share-movie value after every result. In each frame-image mode the layout should have the same size and position as before.